The room-joining screen in `onlineUm` is hard to read because some variables have meaningless names. The counter of free player slots found during a polling pass is called `cacaca`. The room status read in both the join check and the create check is called `rr`. Someone maintaining the slot-counting and room-existence logic has to reverse-engineer what these hold before touching anything. The comments also refer to the unclear counter name. The variables should carry names that say what they mean, with behaviour left exactly as it is.

Today `onlineUm` keeps an int field `cacaca`, set to 0 at declaration. It is reset to 0 whenever `indice` goes past `qnts` in the timer's onTick. It is incremented when a slot value is null or contains "nulo". It is compared against `qnts` in `calcular()`, where it and `indice` are reset before the timer is cancelled. So it counts free slots within one pass. Separately, two single-value listeners on the room's "status" child each read the value into a local `rr`. The join path treats "off" or null as no room. The create path treats any non-null value as an existing room. None of this is buggy. The problem is only that the names hide the meaning.

I'll rename the field to `livres` ("free", matching the Portuguese used elsewhere, such as `podeContinuar`, `indice` and `codigo`). I'll rename both locals to `status`, since that is the child they read. I'm considering a bigger cleanup, such as pulling the counting into its own object or merging the two status checks. I'm choosing the plain rename because the two status checks deliberately differ on "off", and the counter is shared between the timer callback and `calcular()`. Renaming keeps every comparison, reset and increment exactly as it is. The comment in onTick that describes the counter has to be updated too, so it names `livres`.

For edge cases, the condition `"off".equals(status) || status == null` keeps its order and null-safety. The reset to 0 both at each wrap and inside `calcular()` stays where it is. `status` as a local name doesn't shadow any field used in those callbacks, but I should confirm the class has no field called `status` that the anonymous listeners might reference.

Nothing outside this class should reference `cacaca`, since it's a package-private field on an Activity. A quick project search is still worth doing before finishing. Tests don't change meaningfully. Any existing check should still show that the join is refused for status "off" or missing. It should show that the create is refused for any present status. And it should show that `calcular()` only proceeds when the free-slot count equals `qnts` in one pass.